The waterfall fetch code in class o_2 still maps a fetch result to a status code through a mapper object imported from the `mediation` package. That mapping is moving to `app.mediation` as an extension on the result. This caller should follow, so it keeps compiling and posts the same status codes as before.

Today o_2 imports `mediation.FetchFailureMapper` and calls `FetchFailureMapper.toStatusCode(result)` for any non-null result. Success is included, as the existing comment says. When the mapped code is non-zero, it calls `WaterfallFetchContext.postInstanceStatus(model, statusCode, null)`. The mapping now lives in `app.mediation` as an extension named `toStatusCode`, next to the other `app.mediation` types this file already imports. So I swap the import and call `result.toStatusCode()`. Two of the other files in this change rename other mediation members and imports in the same spirit.

I keep the calling logic exactly as it is. The zero check, the null argument and the comment stay untouched. A success result should probably still map to zero, so no status gets posted for it. I should check that the extension covers every result type the old mapper handled. A test should pin down that a failing result posts its non-zero code and a successful one posts nothing.